Several text templates have no regression tests for layout and rendering problems. These include: liquid logos (10301, 10302) drawing every title line; a frame looking the same whatever was drawn before it (Shop Now 2–4, Type Writer 3, Subscribe5/6, Black Titles 2); Shop Now 2's bars at frame 40; System Data and Swipe Up keeping their parts in place in the still frame; and long numbers in Number 2, its Christmas twin and Shop 3 counting up without crashing. I want tests in the factory test that render these templates and catch any return of these problems.

The factory test already has the harness I need. It has `container()`, `animItem(id)` to build an item, `prepare(...)` to attach a view made by `TextViewFactory.createTextView`, and `drawFrame(view, frame)`, which returns a `Bitmap` of `SIZE` by `SIZE`. So far the only check is that a set of ids draws a middle frame at all. I want tests that look at the pixels and assert what they should contain. I don't want tests that reach into each view's internals, because the bugs I care about show up only in the rendered output.

For the liquid logos 10301 and 10302, the risk is that a third title line is silently dropped. I render two items whose text is "HELLO\nWORLD\n" plus a different last word, and I assert with `sameAs` that the still frames are different. Each item also gets an `HTPicItem` in `picItems`, which is probably what these templates expect, so I have to import that class.

Next is the group where what has been drawn before changes what is drawn now. For 10057, 10058 and 10059 I draw the still frame twice and compare the two bitmaps. I also catch the `RectF` reported through `setListener`, because the first fit a view reports should match the fit from a redraw. For 10295 at frame 10, and for 10333 and 10334 at frame 140, I set the first shape to red so the cross-fade between button colours is visible, and I draw the frame twice. For 10069, frame 0 drawn fresh must match frame 0 drawn after the still frame, so state carried over from the still frame cannot leave the banner showing. For Shop Now 2 on its own, I colour the shape green and draw frame 40 twice. Then I scan the pixels for exact `Color.GREEN`, because bars 3 and 4 must show before the picture fades in.

Layout in the still frame needs a small helper, `edge`. It returns the first column, counted from the right or from the left, that has a pixel of a given colour between two rows, or -1 if there is none. For System Data 10046 I set the third text to three lines. The blue right edge in the top half must equal the blue right edge in the bottom half, so both bent lines end under the right-aligned texts. For Swipe Up 10036 I set the shape to black and text item 1 to white, which probably leaves only the red title and the blue pill in those colours. In the top half, the rightmost red column must lie left of the leftmost blue column, so the title and the pill share the row without overlapping. The exact-colour matching relies on anti-aliasing not changing the solid interiors, which seems reasonable for flat fills.

The number templates 10113, 10186 and 10108 get a 20-digit string that runs past the long range. They also get "9999999999", a 10-digit run that float rounding made 11 digits long at frame 80. Frame 80 is drawn with no assertion, because the test only has to show that nothing throws.

All of this lives in the one test class. Besides `HTPicItem`, the tests use `assertFalse`, `assertTrue`, `assertEquals`, `RectF` and `Color`. These are probably imported already, but I need to check. The tests should pin down output only: different bitmaps, identical bitmaps on redraw, pixels present, and edge columns in the right order.